On the collection screen, every per-type tab (any type other than the combined tab 0) only ever reads from cache. When nothing is cached for that type, the tab stays empty. Each per-type tab should still prefer cached data but fetch from the network when the cache is empty.

In getCollectList, any tab whose type is not 0 has its cachePolicy overwritten with POLICY_CACHE_ONLY, whatever the caller passed. The comment says only the combined tab may reach the network. So a per-type tab with no cached list, for example on first open or after the cache is cleared, gets nothing back and shows an empty list. I don't want to drop the override and pass the caller's policy through. The point of forcing the policy seems to be keeping per-type tabs cheap and driven by the cache. POLICY_CACHE_ELSE_NET keeps that behaviour when a cache exists and only falls back to the network when it doesn't. Type 0 stays untouched.

I'll update the comment to match. It's still worth checking how ModelGetHelper and the listener handle a network response for these tabs, probably through the same success path. A test should pin down three things. A per-type tab with an empty cache requests from the network. A per-type tab with a populated cache does not. Type 0 still uses whatever policy the caller passed.